Several local variables in this codebase have meaningless numbered names such as fileId2, dialogId2 and callback2. They make the code harder to read and review. Rename them to say what they hold, or drop them where they only alias a field, without changing behaviour.

In FileActionCallbackWithType, the file-action path reads fileInfo.fileRowId into a local called fileId2. It then passes that local to ConversationFragment.onAttachmentSelected next to a separate fileId argument. Having fileId and fileId2 side by side invites a mix-up over which is the row id and which is the other identifier. Naming the local fileRowId, after the field it copies, makes the argument order easy to check by eye. Nothing else in the call changes: the argument positions, the cast to ConversationFragment and the catch that logs "Failed to perform file action." all stay the same.

The same cleanup applies in the other classes. Where a numbered local only re-aliases a field or parameter, as with brandId2 or the repeated AccountsManager copies of configStore, I remove it and use the field or parameter directly. Otherwise I rename it, for example to currentDialogId or callback. I need to make sure a renamed local does not collide with a field or parameter of the same name. No new test is needed beyond the existing ones still passing, because behaviour stays identical.